When a round is started from the play-course configuration screen, the chosen setup does not reach the round. The round type is always recorded as the default, and the back-nine tee box of a nine-plus-nine selection is dropped. The screen also hands the round over without starting it the way the normal start flow does. Rounds started from this screen should carry the chosen round type and back-nine tee box, like rounds started from the main flow.

StartRoundAction builds the scorecard options that start a round. Today it always sets fitRoundTypeValue from GolfRoundType.ALL. For the tee box it fills only teeBoxName, teeBoxRating and teeBoxSlope from the active tee box, so any separate back-nine tee box is lost. Its onStart parameter is typed as StartARoundExitLambda, which ties the class to the start graph's navigation. The config-options activity wants to call the action directly with an empty lambda, inside lifecycleScope, and finish only after run() completes. So I am changing the parameter to a plain () -> Unit, which lets that call compile without a navigation import. I am not adding a second entry point.

For the round type I read viewModel.roundType, which setRoundSelection probably fills. When it is present I map it through GolfRoundType.valueOf, and when it is null I fall back to ALL. valueOf throws on an unknown name, so the stored string has to match an enum constant exactly. Which values get stored there still needs a look. I fill backNineTeeBoxName, backNineTeeBoxRating and backNineTeeBoxSlope from selectedBackNineTeeBox using null-safe access, so rounds without a back nine leave those fields null. Tests should check three things. First, a null roundType still yields ALL. Second, a set roundType yields the matching FIT value. Third, a back-nine tee box fills all three back-nine fields, and when it is absent those fields stay null.